Several Robolectric test classes each lay out a RecyclerView by hand before reading its rows, with copies that differ in height (20000 or 40000) and width (500 or 1080). The layout step should be shared and uniform, and tall enough that every row binds.

Today AiTest, CreationTest, TemplateTest and WorkTest each carry a private laidOut that measures the list at zero and lays it out 1080 wide. AiTest and WorkTest use 40000 tall and CreationTest and TemplateTest use 20000. MyTest, SquareTest and HomeTest instead call measure and layout inline with their own bounds. MyTest uses 500 by 20000 for the city dialog lists and only 1080 by 2000 for the feedback image list. These differences are unplanned. A list with more rows than fit in its height leaves some positions unbound, and findViewHolderForAdapterPosition then returns null.

I'll put one laidOut on the AppTest base class, fixed at 1080 by 40000, the largest height already in use. I'll delete the private copies and have the inline sites call it. Making the width 1080 for the dialog lists in MyTest should be harmless, but it's worth a check.

The existing tests that look up rows by position are the real check. Examples are provinces at 19 and HomeTest at 11, plus every city row. These should still find non-null holders after the change.